The icon-drawing code in IconUtilities is hard to read and review. Colours and paint flags are written as raw signed integers such as -65536 and -15616, and the draw filter takes a bare 4, so a reader has to convert them by hand to know what the icons look like. Local names like iconWidth2 and bitmap2 hide what those values hold. The code should say what it means, with readable colours and flags and descriptive names. The drawn icons must look exactly as they do today: no pixel, size or margin may change.

IconUtilities sets up several paints and a canvas in its constructor, then draws icons. The canvas gets a PaintFlagsDrawFilter built from the literal 4 and Paint.FILTER_BITMAP_FLAG. That filter's first argument is the set of bits to clear and the second the set to force on, so the first is a flag and should read as one. The debug colour array holds -65536, -16711936 and -16776961. Later, glowPaint and highlightPaint get -15616 and -29184. The values are correct, but a reader cannot tell from them what colour each one is, and that is the whole problem.

I work out each value as a 32-bit ARGB word before I replace it. -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00 and -16776961 is 0xFF0000FF, which are exactly Color.RED, Color.GREEN and Color.BLUE. That needs an import of android.graphics.Color. The two glow colours have no framework constant. -15616 is 0xffffc300, an opaque amber, and -29184 is 0xffff8e00, an opaque orange, so I write them as hex literals. That form shows the alpha and each channel and cannot be misread. The 4 in the draw filter is Paint.DITHER_FLAG, so the filter clears dithering and forces bitmap filtering, and the name now states that. I considered adding my own named constants for the two glow colours. Each is used once, beside the paint it sets, so the hex literal is clear enough and a new constant would add little.

The second part is naming. In the aspect-ratio block, iconWidth2 and iconHeight2 sit next to the real target sizes iconWidth and iconHeight and the working iw and ih, so they are easy to mix up. They hold the drawable's intrinsic size, so intrinsicWidth and intrinsicHeight it is. I rename every use in the ratio check and in both branches, and keep the comparisons as they are: strictly greater in each direction, with the square case untouched. The bitmap2 in the background step is the fresh bitmap that the background and then the masked icon are drawn onto, so withBackground says what it is, and the assignment back to bitmap stays.

This is meant to change nothing at runtime. The risk is a slip when converting a colour or a flag, or a rename that misses a use. Colour integers are the easy place to get one wrong, so I check each hex form against its signed decimal rather than trusting a quick look. A rename that misses a use would fail to compile, so the compiler guards that. A similar small clean-up is going on in BitmapUtils, where a scaled bitmap is now returned directly instead of through a temporary. Other files may hold the same kind of literals and probably deserve a look.

A test should pin behaviour that must not move. For a fixed density it should draw an icon and compare the pixels with a reference taken before the change. It should assert that the glow and highlight paints report colours 0xffffc300 and 0xffff8e00, and that a 96x48 icon at size 48 is still drawn 48x24 with a y margin of 12, as the comment describes.